TitledButtonBinding finds its views by raw numeric ids and imports the Material library's R class rather than the app's own. Those literals break silently whenever resources are renumbered. The binding should resolve its button and subtitle through the app's generated resource ids so lookups stay correct.

Right now the bind method sets id to the literal 2131296798 before looking up actionButton, and to 2131297159 before looking up subtitleText. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The file also imports com.google.android.material.R, which is the wrong R for this app's layouts. If aapt assigns different numbers, those literals point at nothing or at the wrong view, and the binding reports a missing view for no clear reason.

I'll import com.prirarex.rainbowstone.R and swap the literals for R.id.mb_add and R.id.id_7f090387. The second name is unclear, but it has to match the id the layout declares, so I'll check that both ids exist in the app's resources. The later lookups in the same block probably hold literals too and need the same treatment. A test should inflate the layout and confirm that bind returns non-null actionButton and subtitleText.